The home screen list of screenshots no longer builds against the current APIs it depends on. Its touch interceptor, the image loader singleton and options builder, and the span helper used for item titles are all used under names that the interfaces it calls no longer match, and the options builder is driven by single-letter methods whose meaning is unclear. Make the view use the present, readable APIs so the project compiles again. Touch interception, paused loading during scroll, the loading/empty/failed placeholder image, caching, and clickable titles should all work exactly as they do today.

The view builds an anonymous TouchInterceptor that currently overrides shouldInterceptTouch and handleTouch. It reports true only for ACTION_DOWN or ACTION_UP, and then only when the outer shouldIntercept(x, y) agrees. Elsewhere it reaches the image loader through ImageLoader.a(). It builds DisplayImageOptions through calls named c, b, d, then b(true), d(true), and finishes with b(). It also builds item titles with SpanHelper.buildLinkText. These names no longer line up with the interfaces and helpers the view compiles against. The related push receivers and settings screen are being moved to the descriptive APIs as well, for example MiPushClient.subscribe and getContent, so this file has to follow.

For the interceptor, I am renaming the overrides to the interface's shouldIntercept(int, MotionEvent) and onTouchStart(MotionEvent). onTouchStart stays empty, as handleTouch was. The rename has a trap. Once the anonymous class declares a method called shouldIntercept, an unqualified call to shouldIntercept(x, y) inside it resolves only against the inner class's members. It would fail to compile rather than reach the outer two-float version. So I qualify the call as ScreenShotHomeView.this.shouldIntercept. I prefer that to renaming the outer method, because it keeps the outer API untouched and makes the intent explicit.

For the image options, I replace the letter calls with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I keep the order of the existing chain. All three placeholders use video_cover_loading, so even the drawable slots behave the same whichever maps where. The two boolean flags are the part that really matters: memory and disk caching must both stay on. The same builder appears twice, once in the view's setup and once in the adapter's setTitles. Both must change identically, or the two sets of options drift apart. The PauseOnScrollListener takes ImageLoader.getInstance() with the same false/true arguments, and the adapter's displayImage call moves to getInstance() too.

For titles, buildSpannable replaces buildLinkText with the same two arguments. The subject and a null second argument stay as they are, and LinkMovementMethod is still set afterwards so links stay tappable. Whether buildSpannable produces the same span types still needs a look in the helper.

What a test should pin down: the interceptor returns false for move and cancel events without consulting the outer predicate. For down and up events it returns exactly what ScreenShotHomeView.this.shouldIntercept returns. Both option sets must cache in memory and on disk and use the loading drawable for all three states. Scrolling should still pause image loads while flinging.